The rewarded-video mediation listener stub hands each incoming call a wrapper of our own local type instead of the Play services IObjectWrapper that the ads SDK uses for this interface. Implementations therefore receive a type that does not line up with the SDK's listener contract, and cannot pass the wrapper straight back into SDK code or compare it with wrappers obtained elsewhere. All eleven callbacks, from ad opened through ad impression, should receive the wrapper as an IObjectWrapper, so the receiving side matches what senders write and what the SDK expects.

Today the stub's dispatchTransaction switches on the transaction code from 1 to 11. Each case reads a strong binder and turns it into a RemoteObject through RemoteObject.BinderStub.asInterface. Some cases then read an extra argument: an int for codes 2 and 9, and a zzbwv for code 7 through ParcelHelper.readTypedParcelable. Every case calls ParcelHelper.enforceNoDataAvail before passing the values to the abstract handler. The read order is sound. The problem is the type the binder becomes. The listener interface is the SDK's mediation rewarded-video listener, and its callbacks need to take com.google.android.gms.dynamic.IObjectWrapper. A RemoteObject cannot go back into SDK calls that expect an IObjectWrapper.

The fix is to unwrap each binder with IObjectWrapper.Stub.asInterface and type the local as IObjectWrapper, adding the import. That is the SDK's own conversion. For a binder from the same process it should return the local object through queryLocalInterface, so identity is kept. For a remote binder it should build a proxy. I could instead keep RemoteObject and adapt it to IObjectWrapper at each handler. That would wrap the same binder in two layers and let the two types drift apart, so I would rather the stub produce the SDK type directly.

I will touch nothing else in the switch. The binder is still read first, then the int or the reward, then enforceNoDataAvail, and the abstract method for each code stays the same. Case 10 is split over two lines and needs the same edit as the rest. Changing only the local's type keeps the wire format as it is.

The listener interface declares all eleven methods with IObjectWrapper, which fits this change. The proxy that sends these calls writes the interface token and then the wrapper's asBinder(), or null if there is no wrapper. After that it writes the int for codes 2 and 9, or, for code 7, a 0/1 presence int followed by the reward's writeToParcel. I still need to check that readTypedParcelable reads that same presence-flag layout. Anything that subclasses this stub, or that relied on receiving a RemoteObject, will need new signatures. I should search the project for other uses of RemoteObject.BinderStub on this path, since they probably need the same switch.

For edge cases, a null binder is the main one. The proxy writes null when the wrapper is null, and IObjectWrapper.Stub.asInterface probably returns null for a null binder, so handlers should get null rather than an exception. I want to confirm that behaviour and not assume it. Calls whose codes are above LAST_CALL_TRANSACTION never reach this switch, because the base Stub's onTransact sends them to Binder first. The interface token is checked by enforceInterface before dispatch, so the unwrapping itself needs no token handling.

A test should round-trip each of the eleven calls through the proxy into a recording subclass of the stub. It should check three things: the correct handler runs for each code, the int and the reward arrive intact, and the wrapper that arrives is an IObjectWrapper. For an in-process wrapper it should be the same object that was sent. It should also send a null wrapper and expect null, and append an extra value after the expected arguments to check that enforceNoDataAvail still rejects it.